The experience card no longer builds against the current design-system components. Parameter names on the image, the preview switch and the tag components have changed, so this card, its previews and its Showkase entry fail to compile. Please bring the card back in line with the current component APIs. The card should keep looking and behaving as before: a cropped image that never changes the card's height, and a tag shown in the long-title preview. This unblocks the build for the experiences feature.

Today `ExperienceCard` calls `NewImage` with `url` and `contentScale`. `ExperienceCardPreview4` builds a `Tag` with title, icon tint, `TagColor.Light` background, text colour and a selected flag. `ExperienceCardShowkase` passes `onTitle` and `offTitle` to `SwitchableComponent`. The shared components have been reworked, and other call sites are moving to the new names too. `NewImage` now takes `model` and `scale`. `SwitchableComponent` now takes `enableText` and `disableText`. So these calls no longer match, and the fix for the image and switch calls is a mechanical rename at each call site.

For the image, `ContentScale.Crop` and the `experienceImg` test tag stay as they are, so the crop-to-fill behaviour the comment describes is kept. For the preview tag, I could try to map every old `Tag` argument onto whatever the tag component now expects. A preview only needs a plain label, though, so I'm switching to the foundation `FloatingTag` with just `text = "Tag"`. The selected state and light background of the old preview tag may not carry over exactly. That is acceptable for a preview, but the result is worth a visual check. I'm also importing the `role` semantics property next to the existing `Role` import. This is probably needed where the card's semantics block assigns a role, and I should confirm that once everything compiles.

Since other files are being updated for the same APIs, I should search the project for any remaining uses of the old parameter names. For verification, the module has to compile. The Showkase switch should still toggle the inline tag row. UI tests that find the image through `experienceImg` should keep passing unchanged.